The blur, toolbar-inset and fast-scroll helpers that the message center screen relies on have been moved and renamed, as has the switch-UI `CommonUtils` class. The screen still points at the old names, so it no longer builds alongside the other list screens that were updated. The message center should use the current helpers and behave as before. Its toolbar and bottom divider should blur against the list scroll, and its page-in analytics event should be reported as a trace event with the same parameters. This matters because the module cannot ship while this activity fails to compile.

The message center activity builds its list in one place and wires the chrome in another. When the list is set up, it creates an `AccountMessageAdapter`, gives it a retry listener and calls `FunctionUtils.createRecyclerHelper` on `messageList`. Later, in the hook that runs after the views are bound, it reports the page-in event. It then asks `ScrollBlurUtils` to inset the recycler for `toolbar` and `toolsBar`, and builds a `CompositeBlurTarget`. That target has two top entries on the toolbar, one for the background and one for the title, and one bottom entry for `bottom_layout_line`. Finally it binds the target to the list and `scrollLayout`. It also imports `CommonUtils` from the bare `switchui` package.

The shared utilities have moved. `ScrollBlurUtils` is now `LayoutUtils`, with the same nested `CompositeBlurTarget` and the same factory and bind methods. `FunctionUtils` exposes the fast-scroll setup as `createFastScroller`. `CommonUtils` lives under `app.switchui`. The device management, personal data and OAuth manager screens are moving to these names. This activity has to follow or the module won't compile.

The analytics call needs a closer look. Here `ReportHelper.reportEvent` is called statically with a leading `true`. In the device manage screen, the form that takes that boolean flag is `reportTraceEvent`, while plain `reportEvent` takes only the event and the params. So I'll switch this call to `reportTraceEvent(true, ACCOUNT_MESSAGE_CENTER_PAGE_IN, params)`. I should confirm it is reachable as a static call the way this code uses it, since the other screen calls it on an instance. The `params` map and the guard on `accountMessageCenterPresenter.activity` being non-null stay as they are.

I'm choosing the straight rename over alternatives such as keeping a deprecated `ScrollBlurUtils` forwarding to `LayoutUtils`, or adding a local wrapper. The sibling screens are taking the direct route, and a shim would leave two names for the same blur API. The call order matters and stays put. The inset and blur binding still run after `onBeforeToolbarSetup` has bound `helpView` and the list, because calling them earlier would see nulls. The composite target keeps exactly its three entries. `toolsBar` is still passed to the inset call, unlike the screens that pass null. The recycler helper call stays before the adapter is attached. Other references in this file to the old names are worth a scan, and so is the `CommonUtils` import, which may end up unused.

For verification, the build of this module is the main check. Beyond that, a test or manual pass should confirm several things. The page-in trace event should fire once with the presenter's params. Scrolling the list should blur both the toolbar background and title and the bottom divider. The list should be inset under the toolbar and tools bar. The fast scroller should appear on `messageList`. Paging through "load more" should still reach the retry listener.